The fragment's clerk-status handling casts `bean2.data` to `Serializable` before storing it in shared preferences and before putting it in the bundle for RequestProfessionActivity. These casts are redundant and make the code noisier. The goal is to remove the unnecessary casts and the now-unused import, with identical behaviour.

In the THREE branch the response is already cast to `SuperBean<IsClerkBean>`, so `bean2.data` has static type `IsClerkBean`. The code then casts that to `Serializable` twice: once for `SharedPrefrenceUtils.putObject` under "isClerkBean", and once for `bundle.putSerializable("goods_details", ...)`. Since `putSerializable` compiles without the cast only if `IsClerkBean` is itself `Serializable`, the cast does nothing. Dropping it makes that requirement a compile-time check. The same should hold for whatever parameter type `putObject` declares, though I still need to confirm that signature. I'm keeping the unchecked cast from `o` to the `SuperBean` type because it is needed to reach `data`.

Once both casts are gone, `java.io.Serializable` is no longer used and its import goes too. The same cleanup belongs in other fragments: the `BussBean` casts in SeekQiugouFragment and MyCollectChushouFragment, and the `IsClerkBean` cast in HomeFragment. Nothing at runtime changes. The build compiling is the main check. A test could confirm that status 1 still passes the bean under "goods_details" and that "isClerkBean" is still stored.